The room protocol code calls its generated message adapters through single-letter methods (`ADAPTER.b(...)` to serialise, `ADAPTER.a(...)` to parse). Those names are unclear and do not match the adapter API the project is moving to, so these call sites need to follow the new API. Every outgoing room request (join, ping, chat, gifts, mic and song operations, and so on) should serialise through the adapter's standard encode call. The bytes on the wire and the frame layout must stay exactly as they are, so the room server sees no difference.

Every request builder in RoomPacketBuilder follows the same pattern. It fills an SCS0000xx builder, serialises the built message with `SCSxxxxxx.ADAPTER.b(...)`, and then writes a big-endian short length, a head value and the payload into a ByteArrayStream. The name `b` says nothing about what it does, and the adapter API we are aligning with exposes serialisation as `encode(message)`, which returns a byte array. On the receiving side, PacketDecoder makes the matching move from `ADAPTER.a(body)` to `ADAPTER.decode(body)`. So the outgoing side has to follow, or the builder stops compiling against the adapters.

The fix is a plain rename at each call site, from `ADAPTER.b(x)` to `ADAPTER.encode(x)`. The argument stays `builder.build()` (or the `scs0000xxBuilder.build()` variant) and the result is still assigned to `byte[] array`. The header writing around it does not change. The repetition suggests pulling the "encode, then prefix the length and head" sequence into one helper, and that would shrink the class a lot. I am holding back from doing it here, though. The goal is an API alignment that is behaviour-neutral, and folding about twenty-five methods into a helper at the same time would mix a refactor into a change that should be easy to review line for line. That can come later.

A few cases deserve attention. Several messages carry no fields: SCS000002 for ping, and also SCS000028, SCS000033, SCS000039, SCS000040 and SCS000041. The ping comment already states that an empty encoded message gives a frame that is just the 4-byte header with length 0, and encode has to keep returning an empty array for these rather than failing. The builders write `(short) array.length`. The decoder is moving from a signed length to `readShortBE() & 0xFFFF`, with its negative-length rejection dropped, so a payload between 32768 and 65535 bytes now frames correctly end to end. Payloads larger than that still do not fit in the two-byte field. Nothing in this rename changes that, but the large payloads, such as song lists through SCS000052, still need a look. SCS000001 keeps its comment that the length counts the payload only and not the 4-byte header.

On the decode side, the standard decode method probably declares `IOException` rather than only `EOFException`. That is why `unpack2` widens its throws clause to `IOException`. Callers that currently catch only `EOFException` around `unpack2` will need to be checked and adjusted. I should also search the rest of the project for any remaining `ADAPTER.a(` or `ADAPTER.b(` calls, for example in other builders or in tests, since anything left over will break the build.

The debug logging in these methods stays as it is. It prints the type, content, user IDs and volume values before encoding. Keeping the log lines untouched keeps the change focused, even though they are noisy.

For tests, the main property is byte-for-byte equality. For a representative set of messages, the join request with a user role, a text message, a gift with goods and receiver IDs, and a song-list request, the full frame must be identical to what was produced before. The first two bytes must equal the payload length, and the head value must be unchanged. The ping frame should be exactly four bytes with a zero length. A round trip should also be checked: frames built here and fed through `PacketDecoder.unpack2` should decode back into equal messages. That round trip should include a payload with a length above 32767, to exercise the unsigned length read.